The calendar widget's month-grid code is hard to read because its two key dates have confusing names. The variable for the first day of the displayed month is called "beginBeginOfMonth", and the one for the last day is called "endBeginOfMonth". The second name suggests a start-of-month date when it is actually the end. Anyone changing the lead-in, the month fill or the trailing padding has to work out from the arithmetic what each date means. The names should plainly say "first day" and "last day of the month", and the grid the widget shows must stay exactly the same.

The factory builds its date list around two DateTime values. The first is midnight on the 1st of the displayed month, built from mCurrentYear and month + 1. The second is that date plus getNumDaysInMonth() − 1 days, which is the last day of the month. Both are then used in three places. The lead-in loop steps back with minusDays(i − defaultFirstDay) and stops once a date is no longer before the 1st. The month fill adds plusDays(i) for i up to getDay() of the last date. The trailing padding adds days after the last date until getWeekDay() matches firstDayOfNextWeek. The logic holds together, but the names beginBeginOfMonth and endBeginOfMonth do not describe those roles. "endBeginOfMonth" in particular reads as a start-of-month value even though the comment beside it says it is the last day. Every reader has to work that out again.

I want a rename only: firstDayOfMonth and lastDayOfMonth. I could also restructure the loops or compute the last day another way. That would mix a change in behaviour into what should be a readability change, and it would make any difference in the grid hard to trace. So the construction, the plusDays(getNumDaysInMonth() − 1) arithmetic, the lt comparison, the start_day handling and the wrap of mWeekStart − 1 to 7 all stay exactly as they are. The only change is which identifier carries each value.

The risk is small but real: a missed reference, or a swap of the two names at one of the use sites. A missed reference will not compile, which surfaces it. A swap would still compile and would quietly shift the grid, so I check each use against its meaning. The lead-in and the month fill use the first day. The fill's bound and the padding use the last day. The same cleanup belongs in the notes widget. There, mColor and mTextColor are plain locals read from the notes_color_ and notes_title_color_ preferences, and the m prefix wrongly suggests they are fields. Naming them bodyColor and titleColor matches the views they colour.

A test should pin down that the produced date list does not change. Useful cases are a 31-day month, a 30-day month and February. Others are a month whose 1st already falls on the first column, one that needs the maximum lead-in, and one whose last day already lands on the row-ending weekday, so no padding is added. Each case should run with start_day at 0 and at 1. Comparing the full mDates sequence against expected dates for fixed months captures all three phases at once.